The switch on getElementCase() in CloudProtoMessageParser picks cases with bare numbers (2 for a message, 8 for a command), which only trailing comments explain. If the proto field numbers change, these break silently. Matching should refer to the message's named fields so it stays readable and correct.

Right now CloudProtoMessageParser parses a QYOneMessage from the buffer and switches on getElementCase(). Case 2 converts getMsg() with tid, and case 8 converts getCmd(). Both results are marked setFromCloudStore(true). The numbers are protobuf field numbers typed in by hand, and only the inline comments say what they mean. The same pattern runs through IdFilter's switch and the Connector's buildTypeIdFilter calls. I'll replace them there too so every place keys off one source of truth. In Connector, castArcane(3, ...) gets a named Spell constant.

I'm using the generated MSG_FIELD_NUMBER and CMD_FIELD_NUMBER constants on ProtoPackets.QYOneMessage rather than local constants or an enum. They are compile-time ints, so they are legal switch labels, and they follow the schema automatically. Behaviour shouldn't change as long as those constants equal 2 and 8, which I should confirm in the generated class. A test should feed a serialized message and a serialized command and check that each converts and is flagged as from the cloud store. An unrelated element case should leave the result null, which is what the comment above the switch says happens.